The logging in getVaultValue calls log.test and log.write with bare numeric levels, 2 for the begin/end trace and 4 for the SQLException message. A reader can't tell what those numbers mean without looking up the Log class. The calls should say which severity they mean by name, with logging behaviour unchanged.

Right now getVaultValue guards each log.write with log.test(util, n) and passes the same n to write. It uses 2 around the begin and end messages and 4 in the SQLException catch before rethrowing. The literals are the whole problem: they tie this code to the current numbering inside Log, and they hide intent. Log defines named level constants, PROCEDURE for entry and exit tracing and EXCEPTION for failures. Those are the right names for these messages.

I'll use Log.PROCEDURE for the begin/end pair and Log.EXCEPTION in the catch block, in both the test and the write call, so the guard and the message level still match. This only keeps behaviour if PROCEDURE equals 2 and EXCEPTION equals 4, and I still need to confirm those values in Log before relying on it. If they differ, log output would change, and a quick check of the emitted levels would catch that. Control flow, the rethrow and the finally cleanup stay as they are. Other methods in CommonUtil may use literals too and are worth a look.